The speed menu's favorite button and the player's favorite callbacks still use the app's own cached media item type, while the video player now has its own item model. The favorite logic should use that shared model throughout, so the app and the player agree on one representation of the current item.

Right now SpeedMenuHolder builds the current item via MediaItemFactory.buildItemInfo from the cursor at player.currentIndex. It gets an app.cachekey.MediaItem. It hides the favorite button when there is no launch handler, when no Context resolves from host or bottomBar, or when isFavoriteUnavailable() is true. The favorite tasks and PlayerCallbacks take that same type, so moving them all to the player's model means this call site has to follow. Once buildItemInfo returns the new type, I switch the local variable and the import. The availability check becomes isOnlinePlayback(), the same predicate filterToolbarActions now uses to drop FAVORITE.

I still need to confirm that isOnlinePlayback() matches the old isFavoriteUnavailable() for every item, so the button's visibility doesn't change for local media. The null handler and null Context paths stay as they are. A test should pin down two cases: online-playback items hide the button, and local items show it when a handler and a Context exist.